In the announcement list fragment, the flag that tracks a pull-down refresh has a name that hides what it stands for. It is called replaceOnData, but what it actually records is that a pull-down request is still waiting for its reply. Please give it a name that says this, so the refresh paths read clearly. Behaviour must not change.

Today the pull-down handler calls requestMessageData("") and then sets replaceOnData to true. In onResponseSucceed, a new MessageAdapter is built, filled and attached when the adapter is null or that flag is set. Otherwise the rows are appended. The flag goes back to false on every reply to this request, whether or not the code was accepted, and in the failure path only when the request is a ReqMoreMessageUserModel. In both places this happens right before onRefreshComplete.

So the flag really means "a pull-down reply is outstanding." Replacing the rows is only one thing that state leads to, and the reply can arrive empty, in which case nothing is replaced. I'll rename it to pullDownPending. The field declaration, the assignment after the request, the check in onResponseSucceed and both resets must all change together, or the build breaks. I'm only renaming, not changing logic. The order where the flag is set after the request call stays as it is. The surrounding comments already talk about a pull-down, so they still fit. A test should confirm nothing changed. After a pull-down, a non-empty reply should give a fresh adapter. A reply without data, or a failed ReqMoreMessageUserModel request, should clear the flag, so the next page appends instead of replacing.